HelloWord writes imagesPDF.pdf and builds a text field named "mateo" holding "teoaaaaaaa", but the finished PDF has no form field at all. The field should really appear in the document's form with that name and value. Otherwise the text-field code has no effect.

Right now main builds a TextField on the writer uno with a rectangle, the name "mateo" and the text "teoaaaaaaa". It never hands the field to the writer, so document.close() produces a PDF with text but no AcroForm field. The fix is to register the field as an annotation on uno, using the field object that getTextField() returns, before the document closes. getTextField() declares IOException, so catching only FileNotFoundException no longer compiles. I'll widen that catch to IOException, which still covers the FileOutputStream case because FileNotFoundException is a subclass. The DocumentException catch stays as it is.

The test should load imagesPDF.pdf and check three things: the form has exactly one field, its partial name is "mateo", and its value is "teoaaaaaaa". It should also check that no alternate name is set, so only what the code configures shows up. The existing check that the text contains "mateo" should stay.